The dictionary screen has several robustness problems. Looking up a word that contains spaces or other special characters builds a broken request URL. When the user leaves the screen during the short delay before speech engines are created, the app can crash. The alternate (Indian-accent) speech engine never resets the speaker icons when it finishes or fails, so they stay in the "playing" state. The British female voice uses an invalid country code. Asking for the activity once the fragment is detached throws instead of returning nothing. All of these should behave gracefully.

Right now the lookup takes the trimmed word and drops it straight into the last path segment of the dictionary URL. The variable is even called encodedText, but it is just text. A phrase with a space, a slash or a question mark produces a malformed URL or points at the wrong path. Passing the word through Uri.encode keeps it a single, valid path segment, so I add the android.net.Uri import. I would rather encode only the segment than the whole URL, because the host and path must stay intact.

The text-to-speech setup runs inside a Handler.postDelayed of 700 ms. It captures the activity that getSafeActivity returned at scheduling time. If the fragment is detached within that window, the callback still builds two TextToSpeech instances with a dead fragment as listener. An early return when isAdded is false covers this. getSafeActivity itself casts activity straight to MainActivity, which throws on null whenever it is called after detach. Its comment says it must only run while attached, but its callers treat null as "not available". So I return null when activity is null and keep the cast for the non-null case. A foreign activity type still throws, and the comment should say so honestly.

In onInit, only tts receives the UtteranceProgressListener, even though the callback fires once for each engine. Speech played through ttsIndian therefore never reaches the onDone/onError path that calls resetSpeakerIcons. I hoist the listener into a local and also set it on ttsIndian. That engine may not have finished initialising yet, and since onInit runs for both, assigning the listener on each call is harmless. I keep ttsIndian's default rate, pitch and language as they are, and update the comment to match. The female Voice is built with Locale("en", "UK"), but ISO 3166 uses "GB", and the voice name already says en-gb. I correct it to GB so locale matching can work.

Tests should check several things. A word with a space encodes to %20 in the URL. getSafeActivity returns null for a detached fragment. Removing the fragment before 700 ms elapse creates no engines. Completing an utterance on ttsIndian resets the speaker icons. The female voice's locale reports the country GB.